The cache-limit row in the reader settings screen declares its lambda, composer, null-check and icon types under short package names such as functions, jvm, vector, modifier and app.pipeline. These do not line up with the Kotlin standard library or Jetpack Compose types that its sibling settings classes are moving to. The class should compile against the real Kotlin function interfaces and Compose runtime and UI types. Its behaviour must stay the same: the minus and plus chips, the centred size label, the null-limit disabling, and the remembered callbacks. That way the settings screen builds and recomposes consistently with the rest of the UI.

CacheLimitRow is a row body invoked with a RowScope receiver, a composer and change flags. When the flags report no change (changed & 17 equals 16) and the composer allows skipping, it skips to the group end. Otherwise it emits a minus TagChip, a spacer, a LabelText with the formatted cache size, another spacer and a plus TagChip. Each chip's callback is a LongValueCallback. It is kept in a remembered slot and rebuilt when the limit or onLimitChange changes. A null limit disables its chip, but the callback is still built with that null value.

The trouble is that the class names its collaborators through packages that do not match the real libraries. It implements functions.ComposableContent, casts to app.pipeline.Composer, calls jvm.Intrinsics, uses vector.ImageVector and modifier.ModifierCompanion.INSTANCE, and brackets the remembered lookups with startGroup and endGroup(false). The sibling classes are being moved to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics, and this row has to follow. If it does not, the row cannot be handed to the real Compose row content slot.

I will make it implement Function3 with invoke, cast the composer to the Compose Composer, and use Intrinsics.checkNotNullParameter with the same "$this$WatchSettingsPillRow" name. The stored and local Function1 and Function0 references and the ImageVector types become their Kotlin and Compose equivalents. The Modifier companion becomes androidx.compose.ui.Modifier.Companion. For the group calls I will use startReplaceGroup and endReplaceGroup and keep the keys 496715180 and 496737133. A replace group is the Compose runtime's shape for a conditional block without movable content, and endReplaceGroup takes no argument, so the false flag goes away. I considered keeping a generic startGroup, but the sibling classes use replace groups for the same remember-a-callback pattern, so matching them is simpler.

The spacer width previously came from an opaquely named layout helper, c_2.n. I will route it through app.compose.JvmBridges.width, with the companion and buttonPadding as arguments, so the call reads as what it does. I still need to confirm that this bridge exists and maps to Compose's width modifier. The other references stay as they are for now: layout.RowScope, layout.SpacerUtils, runtime.ComposerDefaults.EMPTY and basics.Unit.INSTANCE. Whether they resolve to the Compose empty sentinel and kotlin.Unit still needs a look, since one sibling file already imports kotlin.Unit.

Ordering is the delicate part. Remembered slots are matched by position, so the decrease lookup has to stay inside its group and ahead of the increase lookup. The enabled flag and the callback for each chip must keep coming from the same final field, decreaseLimit or increaseLimit, even though the code reads that field twice. The TagChip and LabelText flag arguments (3120 and 384) and the tag strings such as "settings/cache_decrease_button" stay exactly as they are. The skip condition is unchanged too, so a type-only migration does not alter when the row recomposes.

A test should render the row with a null decreaseLimit and check that the decrease chip is disabled while the increase chip is enabled. Clicking the increase chip should call onLimitChange with increaseLimit. Recomposing with identical values should reuse the same callback instance, and changing a limit should produce a new one. The label should show formatSizeGb of cacheSize between the two chips.